The static initialization flag in AutoSpecGenerator is spelled "isInitailized". The same misspelling appears in the comments that explain the retry and skip behaviour of the polling loop. It makes the code harder to search and read, and anyone reaching for "isInitialized" finds nothing. Please rename the flag and its mentions to the correct spelling everywhere it is used. The change must be a pure rename: the initialization, retry-after-failure and work-skipping logic must behave exactly as it does today, and nothing else in the generator should change.

The class keeps a private static boolean, misspelled isInitailized, that gates the whole polling loop in run. When the flag is false, the loop closes any leftover specAccess handle and rebuilds state. The init routine sets the flag true after configuring AutoSpecGenEngine, including the fallback sql date of one day back when no SO object change is flagged. A JDBException in that block resets the flag to false, logs the mandatory 53 message, and leaves the next pass to retry. The flag then guards both the package-change query, where it is combined with !AutoSpecGenEngine.isSOObjectChanged(), and the generation step, where it is combined with changesAvailable. Because changesAvailable starts as true, the flag is the only thing that stops work on a pass where init failed.

I'm fixing the spelling with a plain rename to isInitialized. I'm not wrapping the flag in an accessor or changing its type, because that would go beyond a spelling fix. The rename has to reach every reference in this file: the declaration, the assignment in init, the qualified read AutoSpecGenerator.isInitailized inside the loop, the reset in the catch, both guard conditions, and the two comments that name the flag. If I miss a code reference, the build fails. That makes the mistake visible, so it can't slip through as a silent behaviour change.

The field is private, so no other class can refer to it directly. No other file changes alongside this one, but I still need to search the project for the misspelled name, for example in reflection-based tests or docs. A test doesn't need new assertions. The existing behaviour to keep is that a failed init leaves generation skipped and is retried on the next loop, and that a successful init allows the package check and generation to run. A compile plus the current suite covers that.